Mention parsing depends on opaque regex and match types with unclear names, such as t4.m_2, t4.k_2 and t4.i. Readers can't tell what these do without digging, and the same pattern-and-group handling is written out differently in each parser. The goal is for the @-mention parser to rely on the standard Kotlin regex API, the same as the other parsers that are moving to it. It must keep returning the same set of mentioned usernames, in first-seen order, with the same lookbehind rule.

Today mentionPattern is built with t4.m_2. mentionedIds lowercases the body with Locale.ROOT and iterates the result of the static helper t4.m_2.b(mentionPattern, lowerCase). Each element is cast to t4.k_2, and group 1 is read through a cast of a() to t4.i. No match yields the empty Y3.t_2.p set. One match yields a singleton. Several matches go into a LinkedHashSet, which removes duplicates and keeps first-seen order. The logic is fine. The problem is that these types are unreadable and don't match what the sibling parsers are switching to.

I'll make the field a kotlin.text.Regex and iterate mentionPattern.findAll(lowerCase, 0). Each element is cast to MatchResult, and the group comes from getGroupValues().get(1). A Regex built from a string alone has no options, so the pattern should behave as before, though I still need to check that t4.m_2's one-argument constructor also defaulted to no flags. The lookbehind (?<![A-Za-z0-9_]) is unchanged, so "a@b" still isn't a mention. Group 1 always participates in a match, so getGroupValues never returns an empty string where a real name belongs. I'm keeping the hand-rolled empty, singleton and set branching as is, because changing the shape of the return value is out of scope. Callers of mentionPattern that expect a t4.m_2 need a look, since the field's type changes.

Tests should cover these cases: no mentions returns no ids, a single mention, repeated mentions collapse to one, and order follows first appearance. "a@b" and "_@x" are not mentions. Names are lowercased before matching. A name longer than 30 characters is cut off at 30, because the regex has no trailing boundary, and that should be pinned down as current behavior.